When the Create Hidden wizard builds its Hidden tag, attribute values containing a backslash or a single quote break the script that pastes the HTML into the page. Only double quotes are handled today. Every attribute value should arrive in the document exactly as the user entered it.

Right now the fragment in `hiddenHtml` only gets its double quotes turned into `\"` before it goes into the script. The comment explains why that falls short. The fragment sits inside a single-quoted `pasteHTML` argument, and that argument sits inside a double-quoted `execScript` string, so there are two levels of quoting. A bare `'` ends the `pasteHTML` argument early. A bare `\` is consumed as an escape at one of the two levels, so the character after it is mangled or the backslash disappears.

I escape each character for the levels it actually crosses. A backslash must survive both levels, so it becomes four backslashes. A single quote only matters at the inner level, so it becomes `\\'`, which the outer level turns into `\'`. Double quotes keep their single `\"`, because only the outer level cares about them. Backslashes have to be handled first, or the backslashes added for the quotes would get doubled again. A test should put a value holding `\`, `'` and `"`, including `\'`, through the wizard and check that the pasted tag keeps that value exactly.